Code across the app shows short toast messages through several differently named ToastHelper entry points: showToast in most places, and showPrompt in at least one. Callers have no clear reason to pick one over the other, and the helper surface is harder to maintain. All plain toast messages should go through a single, uniformly named ToastHelper call, with the text users see left unchanged.

In this activity, every user-facing message goes through ToastHelper.showToast. That covers the delete, share and unshare success callbacks inside the ResultDispatcher deal() handlers, the upload-success branch when flag == 8, and the file-size guard that rejects uploads above 8405000 bytes. Elsewhere the same kind of message goes through showToast or showPrompt. Other helpers are also being aligned: ConfigStore.getString becomes getValue in WpsFileOpener. So I am renaming toward one vocabulary rather than keeping aliases. I point every call here at ToastHelper.show, with the same context argument (getActivity() or this) and identical message strings, so what users see does not change.

I could leave showToast as a deprecated wrapper that forwards to show. That would keep callers compiling, but it keeps the two-names confusion alive, and every caller I know of is being migrated in the same sweep anyway. I still need to check the whole project for leftover showToast and showPrompt references before the old methods go away. I also need to confirm that show behaves the same as before for both Activity and Context arguments. A simple test should check that each path still shows the expected text: delete, share, unshare, upload and the oversized-file rejection.